The DAO interfaces for cards, discount cards, documents, fields, notes, photos, sections, passwords and their folders have been relocated out of app.database into their own dao package. In that move the discount-card DAO was renamed from CardDiscountDao to DiscountCardDao. The classes in app.callbacks still import the old locations and the old type name, so they no longer compile. DataResetter is one of them, alongside DaoBundle, ItemMapper, DiscountCardRepository and others. The callbacks layer needs to point at the relocated DAOs again, with no change in behaviour, so the app builds.

DataResetter has two jobs. It holds references to twelve DAOs plus the RoomDatabaseBase, which it exposes as public final fields. Its constructor runs Checks.checkParameterNotNull on each argument. Right now it imports CardDao, CardDiscountDao, CardFoldersDao, DiscountFoldersDao, DocumentsDao, DocumentsFoldersDao, FieldsDao, NoteDao, PhotoDao, PhotoDiscountDao, PhotoDocDao and SectionsDao from app.database. Those types now live in the dao package, and the discount-card one is named DiscountCardDao. Every reference to them is therefore broken.

AccountDao, FolderDao, FolderDao2, RoomDatabaseBase and UserDao still come from app.database. I will touch only the imports of the relocated types and leave those five as they are.

The fix is mechanical. I repoint the imports at dao.* and use DiscountCardDao for the discount-card field and constructor parameter. I could add a compatibility alias back in app.database, but that would keep two homes for the same type alive. The sibling classes in app.callbacks are being updated the same way, so a direct rename is consistent. I am keeping the field name cardDiscountDao and the "cardDiscountDao" string passed to the null check. Changing them would add churn, and callers such as ItemMapper still read bundle1.cardDiscountDao on DaoBundle. The constructor keeps the same parameter order, so call sites need no reordering. They only need to pass a value whose type is DiscountCardDao.

There is one quirk to note. ItemMapper casts the discount-card DAO to AccountDao before calling insertAll. That cast only works if DiscountCardDao still relates to AccountDao the way CardDiscountDao did. I need to check the new interface's hierarchy, because a mismatch there compiles but fails at runtime. Anything that still builds a DataResetter also needs a look, probably a DI module or a factory, to confirm it supplies the relocated types. Any code that calls methods on these fields should still see the same members after the move.

The class has no logic to unit-test beyond its null checks. What should pin this down is a successful compile of the whole module. A simple construction test would also help: it passes mocks of the dao.* types, asserts each field holds what was given, and asserts a null for any parameter still throws as before.